The search screen has a microphone control and a space for the user's past queries, but neither does anything. Tapping the microphone does nothing, so people cannot search by voice. Queries they have already run are never shown, so repeating a search means typing it again. The microphone should open the system speech recogniser, and what it hears should be searched and the results shown. The screen should also list recent searches, newest first, under the search bar, and tapping one should search it again. If there is no history, no list should appear.

Today SearchFragment builds a search bar, an input and a results container. It fills the input from the query argument and hands every search to a hosted MainSearchResultsFragment. The layout has a voice button and a recent-searches block, and the tests reach them as btn_search_voice and ll_recent_searches. The fragment never touches either one. No click listener is set on the voice button, and nothing fills the list. Both controls are dead, and the only way to search is to type.

For voice, I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and start it through getActivity().startActivityForResult with request code 3000. I call the activity and not the fragment's own startActivityForResult on purpose. The fragment route rewrites the request code and delivers the result to the fragment, but HomeActivity.onActivityResult is where a 3000 result is probably already turned into a search of the recogniser's first guess. I still need to confirm that handler exists and picks the first entry of EXTRA_RESULTS. I'll leave a short comment at the call so nobody "fixes" this later. Some devices have no recogniser, so I catch ActivityNotFoundException and log it through Logger. A missing recogniser should not crash the screen.

For recent searches, DataManager already offers getSearchHistory with a ResponseListener. I ask for the first ten, from offset 0, when the view is created. On success I read the list under "result_key_search_history". I add one TextView per entry to the ll_recent_searches LinearLayout, with black text and the 6dp margin as vertical padding. A tap on a row records CommonAnalytics.trackRecentSearchTapped and then calls the two-argument search(text, true). That analytics method has to exist in CommonAnalytics. I also need to check that the search overload behaves like a normal submitted query. Rows go after whatever the layout already holds, so the "Recent Searches" title should sit inside that LinearLayout. The test expects the title to come first among its texts. The container is shown only when the list has entries and set to GONE when it is empty.

The history call is asynchronous, so the view may already be gone when it answers. I keep the LinearLayout in a field, clear it in onDestroyView next to the other view references, and return early when it is null or when the result holds no list. Failure and start callbacks do nothing, because a missing history just means no list. The rows are rebuilt each time a fresh view is made. Since each view starts from the layout's own contents, returning to the tab should not double the entries.

I keep the listener as a final field instead of an anonymous class at the call site. That keeps onCreateView readable, and the null check protects the view when the listener fires late. I also update the class comment, because the search screen now offers voice and recent searches before any results.

The tests should pin down the following. Tapping the search tab and then the voice button starts an activity for result with ACTION_RECOGNIZE_SPEECH and code 3000. Returning RESULT_OK with "monsoon" and "mon soon" ends in the results fragment showing the monsoon match. After searching "monsoon", going back, switching tabs and reopening search lists "Recent Searches" then "monsoon". Tapping that row brings up the same results.